The song download code carries a lot of clutter that makes it hard to read. Many methods build "log message" strings that are never used, probably left over from logging calls that were deleted. Some names are also misleading. In `saveSong`, the parameter that ends up stored as the song's content type is called `imageSocket`. Nearby classes call an adapter `holder`, and call an encryption key `fileName`. The code should be cleaned up so that names say what values actually are and no dead code remains. Behaviour must stay exactly the same, so later changes here are safer.

Right now `SongDownloadManager` builds local strings named `logMessage`, `thresholdMessage` or `sizeMessage` in almost every method. That covers the play-count and download-status updaters, `saveSong`, the deletion methods, the cache check and `isDataSizeExceeded`. Each one is assigned and then never read. Nothing passes them to a logger. They only concatenate a path, an id or a size and throw the result away. The same pattern shows up in `SongStore`, `RadioStore`, `EncryptedDownloader` and `ContentDownloadTask`. The sync, favourite and progress callbacks there build a string named `n` or `message` that goes nowhere. In the favourite methods, the only thing the `else` branch does is build one of these strings, so the whole branch can go.

Naming is the second problem. The second parameter of `saveSong` is called `imageSocket`, but it flows straight into `setContentType`, and `EncryptedDownloader` passes "1" for it. I'll rename it to `contentType`. Java parameters are positional, so no caller has to change. The last argument, `encKey`, is fed by a field that the downloader and the download task both call `fileName`. That value is actually parsed from the Content-Disposition header and handed to the encrypt and decrypt tasks as a key. Calling it `encryptionKey`, and calling the parsed header `contentDisposition`, makes the data flow readable. In the same way, `holder` is a `RecyclerView.Adapter`, so it should be `adapter`. Smaller names like `TotalLength` and the one-letter `c` in `insertIntoList` get normal camel-case, descriptive names. I'll leave the public `setHolder` method name alone for now, because other callers probably use it. Only its body changes, to assign the renamed field.

I could turn the dead strings back into real `Log.d` calls instead of deleting them. I don't want to: nobody has been reading this output, and several of the strings would dump file paths and ids into device logs. If diagnostics are needed later, they can be added on purpose through a proper logger. Keeping the strings "just in case" only hides the real logic.

The edge cases are about making sure removal has no side effects. The removed expressions call getters such as `getDownloadPath()` and `AppUtils.getDownloadSize()`. Those probably have no side effects, though it's worth checking that `getDownloadSize` does no bookkeeping, because `isDataSizeExceeded` will then call it once instead of twice. The deletion loops still build the `File` from `getDownloadPath()`, and the `isSongCached`-style check still returns true or false on the same condition. In `ContentDownloadTask` there's also an unused `errorMessage` before the toast. The toast already builds its own text, so that line can go too.

Since this is a refactor, tests should confirm that behaviour is unchanged. `saveSong` should store exactly the content type and key it was given. `isDataSizeExceeded` should return true when the size equals the threshold, because the check is `>=`. The cache lookup should return true for a stored id and false otherwise. The deletion paths should still reset the flags even when the file is already missing.